Services built through ServiceFactory still send their Retrofit calls to the old API base host instead of the app's current API host. The network classes the file relies on have also been renamed, so it no longer resolves them. Requests should reach the right backend, and the file should build again.

Right now ServiceFactory imports app.network.AppRuntimeConfig and app.network.AppSecretProvider. Those classes now appear to exist as AppRuntimeConfigFactory and AppRuntimeConfigHolder; the interceptors already take an AppRuntimeConfigHolder. Renaming every use in the file would touch many lines. Instead I import the new types under the old names. The existing references then keep compiling and the change stays small. The catch is that inside this file AppRuntimeConfig now means the factory, not a config object. The logout file also aliases config.RuntimeConfig to the same name, so a reader can easily mix them up. I still need to check each use site to confirm it expects a factory or a holder.

The Retrofit branch hardcodes the base URL. I'm pointing it at the app's own API host. That is probably the host the whitelist checker recognises, so the auth and signature interceptors would act on these calls, but I still need to confirm that. The new value keeps the trailing slash that Retrofit requires. The client and Gson lookups stay exactly as they are. A test should check that a service built by the factory reports the new base URL, and that the file compiles against the renamed types.